The residence step "complete" screen's binding class reads its view model through single-letter names (a, b, c, d) and invokes its click handlers as b and c. That makes it hard to tell which observable drives the visibility, title, subtitle or button text, and which click is "complete" and which is "next". The binding should use the view model's descriptive names, so the screen can be read and maintained in step with the other bindings being renamed alongside it. Behaviour must stay exactly the same.

Today FragmentResidenceStepCompleteBindingImpl pulls four observables straight off the view model: d under the 0x31 dirty mask into slot 0, b under 0x32 into slot 1, a under 0x34 into slot 2, and c under 0x38 into slot 3. Each is registered with updateRegistration. The two listener inner classes forward onClick to value.c(arg0) and value.b(arg0). Nothing in those names says what they mean. A wrong field here would show the wrong text or swap the two buttons without any compiler complaint, as long as the types match.

I want the binding to read visibility, titleResId, subtitleResId and buttonTextResId, and to call onCompleteClick and onNextClick. I keep every dirty mask, registration slot and null check as they are, so only the names change. The view model has to expose fields and methods with exactly these names, with the same observable types in the same order. That is the dependent change, and I still need to check it. The layout expressions that produce this binding probably need a look too, so that regeneration doesn't bring the old names back. The comments above each read still say primaryVisibility, title, primaryLabel and description, and they don't all match the new names. They are worth a look.

The mapping is where mistakes can happen. d becomes visibility, b becomes titleResId, a becomes subtitleResId and c becomes buttonTextResId. On the listener side, the class that called c now calls onCompleteClick and the one that called b calls onNextClick. A test should check three things. Each view reflects the matching observable. Changing one observable invalidates only its own slot. Tapping each button reaches the right handler. When the view model is null, nothing should be read and no listener should be attached.